The map tab does not come up properly. Its view model is not built by the app's view-model component, so the map fragment gets no working view model with its data manager, exporter, settings and saved state. Its @Inject fields are not filled either. Opening the map tab from the bottom navigation should show a working map screen with the saved locations, as the home screen already does.

Right now the view-model component's provider map knows only FrontViewModelImpl. The activity component's viewModelKeys holds only that one name, so the fragments' factory hands anything else back to the fragment's default factory. MapViewModelImpl needs constructor arguments, so the default factory cannot build it. I am adding a MapViewModelImpl entry next to the front one. It pulls the singletons it needs from singletonComponent: the data manager, the media file manager, the location reader controller, the connectivity monitor, the draw-result saver and the store. It gets the application context through ApplicationContextModule_ProvideContextFactory. AppConfig, TrackExporter, ProfileInstallerOps(8) and ValnoNixRegistry are built on the spot, and savedStateHandle is passed through. The TrackExporter here gets an ExportContext with a null hub. That is because a view model has no fragment to route through. The fragment-side exporter in the activity component uses a MainHub instead.

The entry alone is not enough. viewModelKeys must also list MapViewModelImpl, or the factory never asks for it. The activity component needs an injectMapFragment that fills the fragment's fields, and ViewModelFragment must call it when `this is MapFragment`, the same way it does for FrontFragment. A Robolectric test should pin down the whole path. It launches MainActivity, saves some location rows, clicks nav_coordinate, and checks that the MapFragment is hosted with its view model and shows the saved locations.